The chat-room POI message view holder takes DisplayImageOptions and ImageLoader from an unclear f.m.a.b package, and its options builder calls cryptic methods a(true) and c(true). The view holder should use the standard Universal Image Loader classes and readable builder calls. It should still cache POI thumbnails in memory and on disk, decode them as RGB_565 and round all four corners.

Right now ChatRoomMsgViewHolderPoiOld imports DisplayImageOptions and ImageLoader from f.m.a.b. Its static block builds options with .a(true).c(true), then bitmapConfig(Bitmap.Config.RGB_565) and a CornorBitmapDisplayer given cornerRadius for every corner. It is unclear what a and c mean. The same pattern shows up in the Jegotrip event and notification holders and in DisplayImageOptionsUtil, all of which are moving to com.nostra13.universalimageloader.core. JourneyHotFlowAdpter makes the mapping explicit: its .a(true).c(true) pair becomes cacheInMemory(true).cacheOnDisk(true). I'll do the same here, so this holder matches its siblings instead of keeping one file on the odd package.

The fix is limited to swapping the imports and renaming those two calls. bitmapConfig, the displayer and build() stay as they are. ImageLoader is probably used further down to display the POI image, so I'll check that its call sites use names that resolve against the new class. To verify, the class should compile against the standard library, and a test should pin down that the built options cache in memory and on disk, decode as RGB_565 and use the rounded-corner displayer.